The Dota match event layout's binding class no longer matches the binding helpers it calls. It still calls BindUtil methods for background colour, text colour, image loading and the home/away detail lists under old names, and does not say which of the project's two BindUtil classes it means. The helpers now live under new names in the base library's BindUtil and the app's BindUtil. I want the event view to bind exactly as before: team colours, money text colours, both team logos with their default fallback, and both detail lists. It matters because the match screens must compile and render correctly.

Right now `executeBindings` in this class mixes qualified and unqualified calls. `bindSeekBar` and `bindDetailList` already go through `com.calbetia.app.utils.BindUtil`. `setBackgroundColor`, `setTextColor` and `loadImage` go through a bare `BindUtil`, so their class depends on whatever import the file has. The project has two classes with that simple name, `com.calbetia.app.utils.BindUtil` and `com.raldezo.base.utils.BindUtil`. The helpers these calls need now go by other names: `setTextBackgroundRes`, `bindTextColorRes` and `loadImageView` in the base class, and `bindHorizontalNormalList` in the app class. Until the calls point at those names the layout cannot bind.

I'll name each call by its fully qualified class, as the seek bar call already does. I won't swap or add an import. With two `BindUtil` classes, one import can only cover one of them, and the app and base helpers here are used side by side. Full qualification removes that ambiguity and matches the other match-layout binding classes I'm updating at the same time: line, fight, chat bar and the league table. Arguments stay as they are. The logo calls keep the default-logo fallback and the three trailing nulls. The detail lists keep `falseValue` for home on `mboundView19` and `trueValue` for away on `mboundView21`, since that flag is the only difference between the two sides. The dirty-flag checks (`0x102L` for the logos and names) and the visibility settings around them don't change.

Some things still need a look. The new colour helpers end in "Res", which suggests they take colour resource IDs. I need to confirm that `gameStateHomeColor`, `gameStateAwayColor` and `gameStateTextColor` really carry resource IDs and not ARGB values. If they don't, the colours will be wrong or the resource lookup will fail. The line and fight layouts load their logos with `loadRawLoadingImage`, while this layout uses `loadImageView`. I should check that this split is intended and that `loadImageView` handles a null URL by falling back to `gameDetailDefLogo`. I also need to check that the null and Boolean parameter types of the new signatures accept these arguments, so overload resolution picks the intended method.

A test should inflate the event layout and bind a game state with distinct home and away colours. It should check that the background colours land on `mboundView1` and `mboundView11` and the text colour on both money views. It should check that the home list receives FALSE and the away list TRUE, and that a null logo URL shows the default logo on both icons. Binding a null state should not crash.